Clean up redundant code in the application class. The dialog text-colour helper casts the result of getButton to Button, which is not needed, and leaves an import that serves no other purpose. The noise should go without changing how dialogs look.

In MyApplication, setDialogTextColor fetches the negative and positive buttons from an AlertDialog and sets their text colour to R.color.blue_text. Each call wraps the result of getButton in an explicit cast to Button. As far as I know, AlertDialog.getButton already returns a Button, so both casts are redundant. The android.widget.Button import seems to exist only to support those casts. In the other file I'm touching, HttpReqUtils, a temporary string is assigned and then returned straight away, which is the same kind of clutter.

My plan is to drop the two casts and call setTextColor directly on what getButton returns. Once that is done, the Button import has no users here, so it goes too. The behaviour is unchanged: the same colour goes to the same two buttons, and the method still depends on the dialog already being shown so the buttons exist. There is nothing new to test. A build that compiles cleanly with no unused-import warnings is enough to confirm it.